In CalligraphyDownloads, two public methods have names that misdescribe what they do. One says it resumes a download but only hands an existing local file to FileDeleter. The other asks whether something is pending but really checks FileDeleter's deleting list. Callers can easily misuse both. Please rename them so their names match their behaviour.

resumeDownload(Context, String) returns early if FileDeleter.isDeleting(resName) is true and otherwise passes the local file to FileDeleter. Its own Javadoc already says it starts no download. isPending(String) just returns FileDeleter.isDeleting(resName). Later in the class, the download path returns early when isUrlQueued(resUrl) or isPending(resUrl) is true, so that check reads as a generic "pending" state when it really means "a delete is running for this name". I'll rename the two methods to startDelete and isDeleting, which mirror FileDeleter's vocabulary. I'll also update the Javadoc that names the registering method and the internal call site. Leaving the old names in place as deprecated aliases could avoid breaking callers, but the methods are simple enough that a clean rename is clearer.

Behaviour stays the same: the same guards and return paths apply. Since both methods are public, any callers in other classes still need a look and must be updated, or the build breaks. A test should confirm that isDeleting mirrors FileDeleter.isDeleting and that startDelete does not issue a second delete while one is running.